The view binding for item_robot_setter_top, like its sibling bindings, refers to the device module's layout and id resources in a form that does not resolve against the generated resource class, so the module fails to compile. It should reference those resources normally and build cleanly.

Right now ItemRobotSetterTopBinding imports R$id and R$layout as if they were top-level classes. It uses R$layout.item_robot_setter_top in inflate and R$id.title in bind. The generated R for com.quanotra.longto.device has id and layout as nested classes of R, so those imports do not resolve from source. The fix is to import R itself and write R.layout.item_robot_setter_top and R.id.title. I could import the nested classes directly instead, but bind declares a local int named id. An expression like id.title would then resolve to that variable rather than the type, so qualifying through R is the clearer choice.

Behaviour otherwise stays the same. The root is still inflated detached and added to parent only when attachToParent is true. bind still breaks out of missingId when title is missing. The same rewrite is needed in the other bindings (ItemRobotSetterBinding, ItemRobotSetterLineBinding, LayoutTopTypeBinding, LayoutTopMenuBinding, HdRecyclerviewBinding against the base module's R) and in RobotSetAdapter. A test should inflate the layout with attachToParent true and false, and check that bind on a view lacking title takes the missing-view path.